The observe methods on DriverLicenseRepository are declared with unclear types (q6.h_2, q6.b_2, q6.s_2). Callers and implementers cannot tell what kind of stream they get. The methods should be declared with the standard RxJava reactive types, matching the other repositories and DAOs that are being cleaned up.

Right now DriverLicenseRepository has six abstract observe methods. observeAll, observeChanges, observeEntityChanges and observeErrors return q6.h_2 with a type argument. observeEntity returns q6.b_2, and observeStatus returns q6.s_2<*>. The other interfaces being converted map the same names consistently: h_2 becomes io.reactivex.Flowable, s_2 becomes Single, and b_2 becomes Completable. I apply that mapping here and keep every type argument as it is. I use fully qualified names, as WidgetDao and LogDao do, rather than adding imports.

This change is about types only. observeEntity keeps its Completable shape even though it emits no entity, and observeStatus stays a star-projected Single. I am not redesigning them here. The concrete saveEntities logic above them is unchanged. Every subclass override has to switch to the same RxJava types, and so do the callers that chain on these results. Those still need a look. A test should confirm that an implementation compiles against the new signatures and that observeAll still emits lists.